Screens that show a failed request's message under an input field each wrap the raw server text themselves. When that text is missing or blank, the field still turns red but says nothing. Every field error should come from one shared rule so screens behave alike.

Today the onError branch of `LoginConfirmPasswordScreenViewModel` builds `InfoType.Error(UiText.DynamicString(error.message.orEmpty()))`. A null or empty message therefore becomes an empty dynamic string, and the password field shows an error with no text. The same construction is copied across many view models and handlers: advanced security settings, set password, withdraw crypto, internal transfer, forget password, gift card, transfer asset and the investment calculator. Some copies carry their own null handling, so any policy for empty messages would have to be repeated everywhere.

I'll add a top-level function in `com.cytario.core.domain` that turns a message string into `UiText`, and call it at every site. It takes a plain string rather than being an extension on `DataResult.Error`, because callers hold messages from different error and event types. Existing `orEmpty()` calls stay as they are.

The gift card `twoFaReason` case keeps `UiText.DynamicString` because it shows a specific field reason, not the request's message. `UiText` imports stay wherever other uses probably remain. I'll drop the import in the transfer asset mapper, where this was the only use.

A test should drive the onError path with a normal message and with an empty one, and check what `passwordInfoType` carries in each case.